The native declarations for requesting, releasing and confirming a licence carry parameter names that don't match what the native library actually takes and returns. Callers are misled into passing the wrong values and misreading results. The Java declarations should describe the real native contract.

Right now `BclmRequestLicense` reads as if it takes a licence type, product and version and hands back a key, start date, end date and count. `BclmConfirmLicense` reads as if it takes a product and returns a count, and `BclmReleaseLicense` takes a vague `aId`. The native side instead works with a product id, user name and desktop name. It returns a licence id, confirm time, user type and days left. Confirm takes that licence id and reports days left, and release takes the same licence id.

The types stay long, String, StringRef and LongRef in the same order. So I only rename the parameters and leave the method names and overloads alone. That keeps the JNI symbols and signatures unchanged, and the native library does not need rebuilding. `ValidateLicense` stays untouched.

The real work is at the call sites, which still need a look. Anything that passes a product string into confirm should probably pass the licence id returned by request instead. Anything that reads the last `LongRef` as a count should treat it as days left. The class comment still holds: results mean something only when the code is `BCLM_OKAY`.

A test should pin down that the id filled in by request is the one passed on to confirm and release.